Searches for similar jobs need to be limited to particular apply types, onsite and integrated. Today the repository's job search has no way to pass apply types through to the jobs service. The caller's wanted apply types should reach the request's applyType filter, so the results match.

The interactor's search already has the apply types it wants, but the repository's search function takes the company, location, keywords, source ids and the eligibility flag and hands them to JobApiSource.searchForJobs with no apply types. JobApiSource and JobSearchRequestBuilder are gaining an applyTypes parameter, and the builder turns it into the "applyType" filter when quick apply is off. Quick apply still wins with its own value. The repository is the gap in between. I add applyTypes: List<ApplyType> to its search and forward it by name as applyTypes.

I make the list required rather than giving it a default, so every caller has to decide what to pass. The interactor call site gets the argument. Any other caller of this repository probably needs a look. An empty list leaves the filter off.

The builder test gains a check that onsite and integrated become ["ONSITE", "INTEGRATED"] when quick apply is off. A repository-level test could confirm the list reaches jobApiSource unchanged.